The rule for whether a reaction key is in basis points or percent is written out by hand in several places: the text formatter and the beat/miss card's peak and bar scaling. If one copy drifts from the others, bars and labels disagree. There should be one shared definition that every caller uses.

Today `Fmt.reactionText` decides between `bp` and `pct` by stripping a trailing `_1d` from the key and checking for an `_bp` ending. `BeatMissCard` repeats that same expression twice. One copy is in the filter that `peakOf` uses to find the bp or percent peak. The other picks `bpPeak` or `pctPeak` for each row. The card's own comment says the peak must come from the same rule `peakOf` used so that each bar's fraction stays within 0..1. Today that only holds as long as three copies of the expression stay identical.

I'll move the rule into a small public predicate on `Fmt`, keeping its doc comment, and have `reactionText` and both places in `BeatMissCard` call it. Behaviour should not change. A key like `x_bp_1d` still counts as bp, and a bare `_1d` key without `_bp` still counts as percent. A test should check those cases and a plain percent key, and confirm that `reactionText` still formats each one the same way as before.